MenuList has several misleading field and method names. The method that sets the pointer-mode bottom item is named as if it set an item's label. The width field is called a height, and the scroll and tap state have unrelated names. Readers misread what menus do. The names should match the behaviour, and no menu should change how it looks or acts.

Inside MenuList, the field commented as the width of the widest item is named contentHeight. The soft-key ButtonGroup, which is only created when Config.pointerEvents is false, is called touchController. The delayed-tap state uses kinetic names, and the TimedItem shown at the bottom in pointer mode is called header. The public method that configures that bottom item is setItemLabel, and callers pass it a text id, a number (44 or 45), and a command. That reads like relabelling a list entry. I am renaming the method to showSubView and the field to subView so the two names line up. I am also giving the other fields and the addItem parameters and locals names that fit their comments.

This is a rename only. Every caller has to switch in the same step, or the build breaks. That means the statsScreen and menuScreen setup in Game2, and introMenu and infoMenu in OldArena. Other callers probably exist, so I still need to search the project for any remaining setItemLabel uses. A test should confirm that menus build and render exactly as before, with the same bottom item and the same commands.